The chat code logs through single-letter helpers such as LogUtils.a and LogUtils.b. Nobody can tell from a call site which one is a debug log and which is an error log. The calls should use descriptive logging method names so the voice-playback animation code is readable and safe to maintain. Behaviour must not change.

In ChatVoicePlayAnimation the timer task logs "run: 开启动画" through LogUtils.b on every tick. The else branch, taken when the imageView is null, reports the problem through LogUtils.a. Judging by the messages, b is the tagged debug call and a is the error call. From the names alone I can't tell them apart. The same opaque pattern runs through the chat package: DisplayUtils.a, ToastUtils.a, OkHttpClientManager.b and recorder.a all need renaming alongside, in ChatRedEnvelopeDialog, ChatRecoderButton and elsewhere.

I'm doing this as a straight rename to LogUtils.logDebugWithTag and LogUtils.logError rather than wrapping the old names in aliases. Aliases would leave two names for every logging call. The tags and message text stay exactly as they are. So do the frame cycling, the 0 delay and the 500 ms period. Every caller of the old LogUtils names needs updating, or the build breaks, so I still need to check the whole project for any I missed. A test only has to confirm that the animation still starts and that the null-imageView path still logs an error.